Composing the link button on a stop's row in the track page crashes. The button's icon content throws an UnsupportedOperationException saying the card's drawing is not known. The button should show the open-in-new arrow, because tapping the link opens another app.

Right now CardContent.invoke only handles kinds 0, 6, 9 and 17. For any other kind it throws an UnsupportedOperationException ("what the card draws is not known"). ComposeScreensKt.TrackLinkMarker builds a CardContent of kind 12 for the icon of a stop's link button, so that icon always throws. To fix it I want kind 12 to hand the composer and the changed flags to AlarmStatus.showTrailingIcon, which draws the trailing icon, and return whatever that returns. I'll put this check ahead of the skip check, because showTrailingIcon receives changed and presumably does its own skipping.

I'm taking out the blanket throw instead of adding another case to the whitelist. That means unknown kinds will now reach the shared skip and body path, so I still need to look at how that path handles a kind it doesn't know. I'll document kind 12 in the class comment. A test should compose the stop's link button and check that it shows the open-in-new icon and no longer throws.